On the matching quiz result screen, the match and previous-rate progress bars do not count up smoothly. The bars and their percentage labels often jump to or near the final value, or show numbers out of step with the animation, because each update shows whatever the shared counter holds when it finally runs. The wanted behaviour is for every step of the count-up to show its own value, rising one by one to the final rate. The saved score should still end at the final rate. This matters because the animation is the main feedback a user gets after finishing a quiz.

In three places in this fragment, a background thread runs a while loop that increments the field animatedRate until it reaches successRate. On each pass it posts a Runnable to progressHandler. That Runnable sets progressBar and matchProgressText from animatedRate, then calls saveScore and savePreviousRate. A matching loop does the same for animatedPreviousRate up to newRate, posting to previousProgressHandler to update progressBar2 and previousProgressText.

The problem is that each posted Runnable reads the field when the UI thread gets round to running it, not when it was posted. The background thread can run far ahead of the main looper. By the time a step runs, animatedRate may already be several steps further on, or at its end value. So the bar skips values, several steps may draw the same number, and the count-up looks wrong. Nothing also forces the UI thread to see the latest write from the background thread, because the field is a plain int shared across threads.

My fix is to take a final local copy of the counter inside the loop, straight after the increment, and have the posted Runnable use that copy for setProgress and setText. I call it step for the main rate and shownAnimatedPreviousRate for the previous rate. Each post then carries its own value, and the screen shows every value in order. I prefer this to rewriting the loop around a ValueAnimator or a single repeatedly re-posted Runnable. It keeps the existing threading and pacing as they are and fixes all six loops the same way. It also leaves the persistence calls alone.

The saves stay as they are: saveScore and savePreviousRate still read animatedRate. The comment near the first loop says the value left in storage is the final one, and that holds as long as the saves read the live field and not a per-step copy. Because the UI thread reads that field while the background thread writes it, I make animatedRate volatile so the saves see the latest write. animatedPreviousRate is now only read and written on its own background thread, so I leave it a plain int. I also update the field's doc comment to say that each posted step shows its own value and that the saves read animatedRate. The values are still never reset.

Edge cases: if animatedRate is already at or above successRate, the loop does not run and nothing is posted. That is unchanged, and since the fields keep their last values, a later round counts up from where the last one stopped. If steps run after the loop finishes, each one still shows its own number. The saves in those steps store the final value several times, which is harmless. I should still check whether the pacing inside these loops, probably a sleep, is enough on slow devices. With per-step copies, correctness no longer depends on it.

A test should hold the main looper paused and let a loop run to completion. It should then run the queued messages one by one and check that the progress bar and label show each value in order from the start up to successRate, ending at the target with the percent sign. It should also check that the stored score equals the final rate, and do the same for the previous-rate bar up to newRate.